Stamp times shown through DateStampUtils.getDiffTimeGMT are off by the time-zone offset. The printed date or time is pushed forward a second time, so in an eastern zone such as Shanghai an evening stamp can show as the next day. Stamps should display their own local date and time, and a test should pin this down so the shift does not come back.

Right now getDiffTimeGMT shifts updateAt by the raw offset before comparing calendars. That part is fine, because the "today", "yesterday" and "the day before" checks need local dates. But every printed time then goes through formatUnixTime, which adds its own offset to the value that has already been shifted. So the offset is applied twice. This affects the HH:mm labels, the 昨天 and 前天 prefixes, the MM-dd HH:mm form and the yyyy-MM-dd form for other years. Going by its comment, formatUnixTime1 formats the shifted value unchanged. Switching every formatUnixTime call to it is the smallest correction. The other route would be to drop the early shift, but the calendar comparison depends on that shift, so I keep it.

A test should fix the default zone to Asia/Shanghai and restore the old zone in a finally block. It should use 2020-06-01 20:00 Shanghai time, turn it into a stamp with getGMTUnixTime, and expect "2020-06-01". Because the year is past, it takes the yyyy-MM-dd branch and does not depend on the current clock. The evening hour matters: an extra eight hours would roll the date over to June 2. The test can go beside the copy-template tests, with the class comment widened to cover it.